The clock-tick runnables that update the on-screen time and date use inconsistent, unclear local names such as calendar2, currenttimedate, CurrentString and date_tv. The names do not match each other or the null-check labels ("currentTime.toString()"). This makes the near-identical tasks harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In this speed-test clock task, run() gets a Calendar instance named calendar2 and turns its time into a string named currenttimedate. It checks both for null, gets deviceTime from AppUtils.getCurrentTime with the activity's context, and passes currenttimedate to AppUtils.formatDisplayDate. The null-check message already says "currentTime.toString()", so the variable name disagrees with its own label. Some sibling tasks, such as the dashboard and account ones, already use calendar and currentTime. I'll rename calendar2 to calendar and currenttimedate to currentTime, and update the formatDisplayDate call to match.

This is only a rename. The try/catch that swallows exceptions, the view lookups and the values passed stay the same. I'm doing it across the player, general-settings and time-format tasks too. In the tasks that used CurrentString and date_tv, those become deviceTime and dateView. I chose not to extract a shared helper, because each task reaches its views differently. There is no new behaviour to test, so compiling and a quick check that time and date still show is enough.